The navigation drawer in the home screen has no way to reach the festival's attractions. Users can open Home, Lineup, Schedule, Maps, Info, Settings and About, but there is no entry for the full list of attractions and none for seeing the attractions sorted by how near they are. Both lists should be reachable from the drawer, between Info and Settings, as "Attractions" and "Nearby". Picking either should show the matching list, and a saved selection should still restore correctly after the activity is recreated. Picking an entry that is already showing should not rebuild its screen.

HomeActivity drives the drawer from two parallel structures: the MainMenuOption enum and the menuItems array. The drawer list position is used directly as the enum ordinal, with index 0 being the LOGO heading. The option chosen from the drawer goes through a switch that swaps the content fragment only if the current fragment is not already of the wanted kind. On restore, the saved int is checked against configureFragmentPossOptions, and anything at or below 0 or at or past its length falls back to 1, HOME. Today the enum ends STORY, SETTINGS, ABOUT, and nothing points at the attraction fragments.

To add the two entries I insert ATTRACTIONS and NEARBY into the enum after STORY, and two MenuItems at the same positions in menuItems, so that ordinal and index stay in step. I am placing them before SETTINGS rather than at the end. That shifts the ordinals of SETTINGS and ABOUT, so any stored selection pointing at them would now land elsewhere. It seems an acceptable trade for grouping content above configuration. The new items are built with only a label and no icon. That relies on a MenuItem constructor that takes just a title, which I should confirm exists. The comment on the restore check gives an example out-of-range value. With two more options, 8 is now in range, so the example becomes 10. That assumes configureFragmentPossOptions is built from the enum values, which I want to verify.

In the switch, NEARBY can use the usual instanceof test against AttractionListByDistanceFragment. ATTRACTIONS cannot, because the by-distance list is probably a subclass of AttractionListFragment. An instanceof check would then see the Nearby list as already showing and never switch to the plain list. So I compare the exact class, getClass() != AttractionListFragment.class. I also need a break after each new case, since STORY was previously followed by its own break and then SETTINGS, and the new cases go in between.

A test should open HomeActivity and click the drawer list at each new option's ordinal. It should then assert that the content fragment is of the exact expected class, and in particular that moving from Nearby to Attractions really replaces the fragment. It should also check that the existing Settings and About entries still open their own screens after the ordinal shift.